The arc progress drawer and its neighbouring drawing helpers take their state, cache, path and draw-scope arguments as project-local wrapper types rather than the Compose runtime and UI types. Callers holding ordinary Compose objects (a State, a SnapshotStateMap, an AndroidPath, the CacheDrawScope handed to a drawWithCache block) cannot pass them straight in. The drawer should accept and read the real Compose types directly, with the four segments, their gaps and the morph interpolation unchanged, so it works with standard Compose drawing and snapshot state.

Today ArcProgressDrawer keeps its morph cache in a StateMap. It reads progress and sweep through StateValue.value(), and writes into four reused PathWrapper instances. Its invoke casts the incoming object to DrawCacheScope. After building the outline from the cached morph at the current progress, it wraps that outline and measures its length. It then cuts pathA through pathD with getSegment and hands everything to SweepDrawer through scope.onDraw. The geometry is sound. The problem is that every typed boundary uses in-house types that real Compose objects cannot satisfy.

The fix is mechanical but broad. Each field and constructor parameter moves to its Compose type. The cache becomes a SnapshotStateMap, the state fields become State, the paths become AndroidPath, and the cast in invoke becomes CacheDrawScope. Reads of progress and sweep go through State.getValue(). The outline from Morphs.toPath is wrapped with the AndroidPath constructor instead of PathWrapper. I could keep the wrappers and add adapters from the Compose types, but that keeps two parallel vocabularies. Every caller would still have to convert. Neighbouring classes such as SwitchIconDrawer, ConditionalAction and CallbackDispatcher are moving to State, CacheDrawScope, ContentDrawScope and Placeable.PlacementScope at the same time, so adapting here alone would leave this drawer inconsistent with them.

The arithmetic must not move at all. The gap stays at 0.006 times the length plus the stroke in pixels, and half a gap trims each end. pathA runs from |sweep| of the length to offsetA minus sweep, with its end held at least 0.1 px past its start. pathB starts at the later of pathA's end plus half a gap and |sweep| of the length plus 1.5 gaps. It stops at the smaller of one minus sweep less half a gap and the full length. pathC takes whatever part of offsetA minus sweep goes past one full turn, so it comes out empty at or below one turn. pathD runs from zero to |sweep| of the length, less half a gap. I am only swapping how values are read, so every expression keeps its shape.

Some things around this need checking rather than assuming. StateUtils.readFloat is passed offsetA, and ConditionalAction now hands StateUtils.readBoolean a State. StateUtils probably has to accept State throughout. SweepDrawer's constructor receives sweep, offsetB, offsetC and the AndroidPath segments, so its parameter types must change with this. The PathMeasure wrapper behind measure must take AndroidPath targets in getSegment. The final call still uses scope.onDraw. SwitchIconDrawer now calls onDrawBehind on CacheDrawScope, so I need to confirm that onDraw resolves on the new scope type, or change it to match. The kotlin.Pair import probably serves the cache's key or value type, and the Map import stays.

There are edge cases to watch. A negative sweep is handled by Math.abs in the start terms and in pathD's end, but not in the other end terms, and that asymmetry must survive unchanged. Reading through getValue inside the cache block now makes snapshot reads real. Changes to progress, sweep or offsetA should invalidate the cache and rebuild the segments, which is the behaviour callers expect from Compose state.

A test should drive the drawer with plain mutableStateOf values and a SnapshotStateMap on a known size and stroke width. It should check that each segment's measured length matches the formulas above. It should check that pathC is empty when offsetA minus sweep is at most one, and non-empty once it exceeds one turn by more than half a gap. It should check that the minimum 0.1 px span holds when offsetA equals sweep. Finally, changing progress should produce a different outline from the cached morph.